In the RFID reconnect test of InputDevicesTest, the steps that attach the test hub to the USB link are written out twice. Each copy fetches the connectivity manager's service, takes its USB device connection and serves the hub on that connection's outgoing data stream. The second copy has also lost the comment saying that the hub skips bytes that are not frames. I want the two copies to stay identical and that comment to stay with the code, without changing what the test checks.

Right now the test reaches through the service manager's connectivity manager into "mService" and pulls "usbDeviceConnection" from it with ReflectionHelpers. It hands shadowOf(connection).getOutgoingDataStream() to hub.serve with a null output stream. It does this once after the first open and again after the close/openService loop, because reopening creates a fresh service and connection that the hub has to serve. The first time, the test also keeps usbService so it can read "waiterThread" and later join that reader. The second time the return value is not needed. I am pulling these steps into a private helper that serves whatever link is open at the moment it is called and returns its service object. The first call site uses the returned service to get the thread, and the second ignores it. I am not caching the connection in a field, because the reopen must pick up the new mService. A cached reference would serve the stale pipe.

The order matters. The first serve must still happen before await2001(rfid), and the second must come after the reopen loop and before reader.join(5000). The "skips what is no frame" comment moves into the helper so both calls carry it. Nothing in production code depends on this. The test keeps its current assertions, selectInterface returning 0, each openService returning 0, and mIsConnected ending true, so passing still means the new link connected.